Each time the camera screen resumes, for example after coming back from the background, it re-applies the selected layout mode. This is redundant and can disrupt the preview. The mode should be applied once when the screen is created, and the helper should keep it across resumes.

Right now onResume calls mHelper.onResume() and then mHelper.setRender(mMode) on every resume. The helper keeps the render mode itself and sets it up again each time it resumes, so the second call in the activity is a duplicate. It probably tears down or rebuilds the render path that onResume just prepared. The cleaner split is to hand the mode to the helper once in onCreate, right after the helper and the uncaught-exception handler are built, and let the helper handle re-setup. I'll leave a short comment there saying why onResume no longer touches it.

One thing to confirm is that mMode already has its intended value at that point in onCreate. If it comes from saved state, it has to be restored before this call. The layout buttons presumably still call setRender when the user switches mode, and that path stays as it is. A test should pause and resume the activity and check that the chosen mode is still the active one. It should also check that setRender runs once at creation and not again on each resume.